The audio/video stream selector bit is written as a bare 0x80 literal in several places: the null demuxer, the FFmpeg demuxer and the client's data dispatch paths. Readers must guess its meaning, and any change to it would have to be hunted down everywhere. Give the selector one shared, named definition so every consumer agrees on it.

In NullDemuxer.PushRawData the incoming type is masked with 0x80. The result is then compared against 0 for video and 0x80 for audio, and that masked value is what gets passed to OnDemuxData, with the key flag always false. FFMpegDemuxer makes the same split on 0x80, and MetaClient tests the bit in its raw, decoded and callback paths. The literal repeats with only comments to explain it. I want to use the codec-level mask constant, AVCodec.CodecType_MASK, everywhere the bit is tested. I am keeping a plain constant rather than an isAudio helper, so the masking and comparison logic stays identical.

Behaviour has to stay exactly the same. The mask must equal 0x80. The video comparisons against 0 and 0x00 remain as they are, and callbacks still receive the masked type. A test should push video and audio types, including one with other bits set, and check that each callback sees 0 or 0x80 as before. I should also search for any remaining bare 0x80 uses that still need converting.